An Interval built with its bounds in descending order (for example 100 to 0, or 1.0 to 0.0) swaps the bounds correctly but computes its size from the raw arguments. That size comes out zero or negative, so the step count is wrong. Either argument order should give the same size, so callers need not order the values themselves.

Both constructors already normalize the bounds. `this.start` takes the smaller value and `this.end` the larger, compared through floatValue or intValue. The local `size`, though, is computed from the raw `end - start` parameters, not the sorted fields. The Integer constructor's comment even admits it is only correct when start is not above end. With reversed arguments the Float version computes a negative difference times HUNDRED_F plus one. The Integer version gives end minus start plus one, which is zero or negative. Whatever derives the step size and step count from that value probably goes wrong from there.

I wrap the difference in Math.abs in both constructors. The alternative is to read the sorted fields, but they are typed T and would need casts back to float or int. The absolute value of the raw difference equals the sorted span, so it is the smallest fix. Equal bounds still give a size of 1. The comments should say that order no longer matters. A test should build 0–100 and 100–0, and 0.0–1.0 and 1.0–0.0, and assert they yield identical step size and step count.